In the parent app's space tab, the "+" menu offers "搜索", but there is no working search for spaces and people yet. Parents need to type a keyword and find matching class spaces, such as a teacher's "七(1)班英语学习", or schoolmates by name, like 李小明 and 李小红.

The space tab's header has an add button, edu_f_headview_add, whose popup already lists "搜索". I want that item to open a search screen with a text input, parent_f_search_input, that runs the query when the IME search action fires. It should not need a separate button, because the test drives it through onEditorAction with IME_ACTION_SEARCH. Results should cover two kinds of hits: spaces whose title matches, which would be the teacher's 人人通 space "七(1)班英语学习" for "七(1)班", and people at the same school whose names match, shown as name plus number, like "李小明(10001)" and "李小红(10002)".

Matching each search against the existing space and user data, probably in the fake backend the driver uses, keeps this consistent with the other screens. One edge case matters: a new search must replace the old results, not add to them. The test pins that down by checking that the class space is gone after searching "李小". The parentheses in "七(1)班" also have to match literally.